The generated proxy classes disagree on the type used for the detached-copy cache. Some expect a map of CacheData entries and others a map of CacheEntry entries, and they spell the type differently. One cache map has to pass through every proxy's createDetachedCopy when object graphs are copied. So all proxies, including the Transaction one, should use a single entry type, written the same way everywhere.

In this class, createDetachedCopy already works with CacheData, but it writes the type out in full as RealmObjectProxy.CacheData in the signature, in the local cachedObject and in the cache.put call. Several sibling proxies, such as the Badge, UserSessionData and reward ones, use CacheEntry instead, sometimes qualified and sometimes not. Their maps cannot be the same type as the one this method takes, so a shared cache cannot flow between them. I am settling on CacheData because this proxy and the EboxMessage one already use it. It also carries the minDepth and object fields that every proxy reads. Here I only drop the qualifier so the spelling matches the others.

The bare name has to resolve in each file. That happens either because the class implements RealmObjectProxy, which makes the nested type visible, or through an import. I still need to check this for TransactionProxy and for the files I am not touching directly. The logic stays as it is: null past maxDepth or for a null source, and the fresh Transaction cached before its fields are filled. A test should copy a graph that mixes types and contains a cycle through one cache map. It should confirm that the project compiles and that a revisited object comes back as the same instance.